The bitmap compression helpers misbehave on ordinary inputs. When a file path contains a dot in a directory name, or the file name has more than one dot, the intermediate "_temp" file lands at a wrong or mangled path. If the source image cannot be decoded, the method crashes instead of giving up quietly. If a write fails, output file streams are left open. A stale temporary photo can also linger between runs. The helpers should handle real-world paths, fail gracefully on unreadable images, always release file handles, and start from a clean temporary file.

Every write path in this class follows the same shape: open a FileOutputStream, write the ByteArrayOutputStream contents, flush, then close, all inside a single try that catches and prints the exception. If write or flush throws, close is never reached and the descriptor leaks until finalization. For a helper that runs repeatedly on photos that is a real resource problem, so each of these blocks has to close the stream regardless of outcome. In most places I wrap write and flush in an inner try with close in its finally, so any close failure still reaches the existing outer catch. That form also works on older Android API levels, where try-with-resources is probably not available. In the first compress method, where `fos` is declared outside the try, I initialise it to null and close it in a finally guarded by a null check. A failed constructor then does not cause a null dereference. IOException is already caught elsewhere in the class, so its import is presumably in place.

The temp-name logic for `isRestoreBmp` splits the whole path on "\\." and rebuilds it from `str[0]` and `str[1]`. That only works when the sole dot in the path is the extension dot. A directory such as "/sdcard/my.app/b.jpg" yields "/sdcard/my_temp.app/b", which is a path in a different, probably nonexistent, place. A name like "b.tar.jpg" loses its trailing ".jpg". The comment's promise of "before the first dot" is itself the bug. The outcome I want is to insert "_temp" before the extension of the file name. So I take the last dot and accept it only if it comes after the last `File.separatorChar`. Then a dotted directory with an extensionless file leaves the name untouched, which matches the documented fallback of writing to the file itself. I apply the same logic in both places that build the temp name and update the comment to say "last dot of the file name."

One edge case is a dot-leading name such as "/a/.hidden". The dot sits past the separator, so it becomes "/a/_temp.hidden". That is odd, but it is consistent and stays in the right directory. A path with no separator gives -1 from lastIndexOf, so any dot qualifies. That is correct for a bare file name.

In the method that decodes `sfile` with `BitmapFactory.decodeFile`, the result is used right away for size and compression work. decodeFile returns null for missing or undecodable input, which currently ends in a NullPointerException. Returning early there matches the class's style of swallowing failures rather than propagating them. Callers probably already tolerate the destination not being written, but that needs a look.

In the method that writes to `Constant.tempPhoto` or `Constant.tempPhoto2`, I delete `Constant.tempPhoto` up front, before opening the output. When the restore branch switches to `tempPhoto2`, a leftover `tempPhoto` from an earlier run would otherwise stay on disk and might be picked up by whatever reads it next. The existing `file2.exists()` check only cleans the file actually being written. I need to confirm that no caller expects `tempPhoto` to survive a restore-mode call.

Tests should pin down the temp-name derivation for "/a/b.jpg", a dotted directory path, a multi-dot file name and an extensionless file in a dotted directory. They should check that a non-image source returns without throwing or creating the destination. They should also confirm that `tempPhoto` is absent after a restore-mode call. Stream closing on failure is harder to cover, but a write to an unwritable location should at least not throw.